An Alert can be filled in (title, message, button texts, ok and cancel listeners, cancelable), but there is no way to actually put it on screen, and the cancel listener has nothing to call, so tapping cancel does nothing. Callers such as the install screen's "add one more" prompt need to show the alert and have both buttons reach their listeners.

Alert today holds a builder, a handler and a weak context reference with a check that the activity is still alive. It also carries the fields callers set, but nothing turns those fields into a dialog. AlertCancelListener declares no method, so AlertCancelClickListener fetches the listener and can only drop it. I add a public show() on Alert that copies the fields into the builder at call time. titleRes wins over title, the icon is set only if iconRes is present, and message and cancelable always go in. The ok button is wired to AlertOkClickListener. The negative button is added only when a cancelListener exists, so plain notices get a single button. Showing goes through handler.post with AlertShowRunnable, which probably repeats the activity check, so a finishing activity gets no dialog.

I give AlertCancelListener an onCancel() with an empty default body, so existing implementers keep compiling, and I make the click listener call it. The dialog field becomes public, probably so code outside the package can reach or dismiss it. Tests should check that the cancel button appears only when a listener is set, that titleRes takes precedence over title, and that clicking cancel calls onCancel.